The bot chat screen misbehaves in two ways. When it opens with no stored history, two loading indicators appear at the end of the list instead of one. And if I speak twice within two seconds, both bot replies answer my second sentence, so the first one is never answered. Each reply should answer the sentence it follows, and only one loading indicator should show.

In the start-up code, the branch for an empty chat already puts a loading item in the list and posts its greeting 2 seconds later. After the if, though, a second block builds a loading `Message` of type 2, passes it to `mAdapter.updateMessage`, and scrolls to the end. That block runs on every start, so an empty chat ends up with two loading items. I move that block into an else branch so it runs only when stored history is shown. That branch still needs its own trailing loading item. I fix the comments to match.

In `onResult`, the `Runnable` posted with a 2-second delay calls `getResult()`, which reads the `result` field. A second result that arrives before the delay ends overwrites that field, so both delayed answers use the newer text. Since the parameter is final, the runnable can pass it straight to `getAnswer`. I keep writing the field because `getResult` may still be used elsewhere. A test should check two things: an empty chat shows one loading item, and two results posted within 2 seconds each get their own answer.